The message dialog fragment no longer compiles against the current project. The debug-only helper it calls now lives on a holder object inside the build-variant package instead of as a top-level function. The dialog's layout binding also uses new view ids: the message text, the retry button and the cancel button were renamed to follow the project's prefix convention. The dialog should build again and behave exactly as before. That covers message text, button labels, cancel-button visibility, the debug long-press copy, and the retry and cancel callbacks.

The fragment's view setup fills the message text from the "messageText" argument. It overrides the retry and cancel labels only when "btnRetry" or "btnCancel" are present. It sets the cancel button's visibility from "btnCancelVisibility", and since getInt gives 0 (VISIBLE) for a missing key, the button shows by default. Under runIfDebug it adds a long-press handler that copies the message to the clipboard and returns false. Outside the context check it wires the two buttons to onCancelListener and onRetryListener. All of this refers to the binding fields messageText, retryButton and cancelButton, and it imports runIfDebug as a top-level function in app.buildvariant. Both references are now stale. The helper moved onto BuildVariants, and the layout ids became tvMessageText, btnActionRetry and btnActionCancel, so the generated binding exposes those names.

The fix is a straight rename. I import app.buildvariant.BuildVariants.runIfDebug, the same import other callers such as the get-started fragment now use, and I point every binding access at the new field names. I am not changing behaviour here. The cancel visibility is still assigned twice, before and after the debug block. That is redundant, but I leave it alone so this stays a mechanical update. The clipboard label and the unconsumed long-click return value stay as they are too.

Other places that inflate or reference this error-state layout probably still need a look, in case they use the old ids. Anything else importing the old top-level runIfDebug needs the same import change. A test should open the dialog with and without each argument. It should check the message text, that the labels are overridden only when supplied, that cancel defaults to visible, and that each button calls its listener.